The extended phone window policy no longer builds against the current framework. It still calls APIs that are gone or have changed: the activity manager's waking-up and dismiss-keyguard calls, the telephony interface's ringing, off-hook, answer and end-call methods, the audio service's media-key dispatch, rotation freezing without a caller name, the shutdown-started check, and a few window-manager and layout fields. Because of this, the system server cannot create, initialise and boot the policy. The policy should build and run on the current APIs and keep its present key, call, wake and rotation behaviour.

Today the policy wakes the screen through `ActivityManagerNative.getDefault().wakingUp()`. It answers, silences and ends calls and checks ringing or off-hook through `ITelephony`. It dismisses the keyguard with `dismissKeyguardOnNextActivity`, and it sends media keys through `IAudioService.dispatchMediaKeyEvent`. It also freezes rotation with a bare integer, asks `ShutdownThread.isShutdownStarted()`, stores the in-call power-key flag in the power manager service, reads `mWindowManager.getPendingAppTransition()`, and reads the bar background resources straight off `LayoutParams`. The framework it now builds against lacks these, so the class fails to compile. The boot path that is meant to construct `PhoneWindowManagerEx`, call `init`, `systemReady` and `systemBooted` cannot use it until that is fixed.

I am mapping each call to its nearest current equivalent and not redesigning anything. Wake-ups become `getPowerManager().wakeUp(...)` with the uptime, `WAKE_REASON_UNKNOWN`, a tag and the op package. Call control moves to `ITelecomService` from `getTelecommService()`, with the op package passed to every call: `isRinging`, `acceptRingingCall`, `silenceRinger` and `endCall`. I use `isInCall(pkg, null)` wherever `isOffhook` was used. Keyguard dismissal goes to `mWindowManager.dismissKeyguard(null, null)`. Media keys go through `AudioManager`, which drops the try/catch there. `freezeRotation` gets a caller string. One alternative would be a compatibility wrapper that keeps the old call shapes, but that adds a layer over APIs that are gone. Direct calls keep the changes local to each site.

Some mappings are not exact, and I need to watch them. `isInCall` is probably broader than off-hook and may be true while ringing too. In the ECC block and the volume-key cancel block the ringing branch is tested first, so the result there should not change. The volume-down-to-screen-on path, the in-call power feature and the KDDI wake path test it on its own, so their behaviour while ringing needs a look. The headset and Bluetooth check moves to `AudioManager.isWiredHeadsetOn()` and `audioService.isBluetoothScoOn()`. SCO being on is probably close to, but not the same as, Bluetooth call audio being on. The shutdown check becomes "the `ShutdownThread.SHUTDOWN_ACTION_PROPERTY` system property is non-empty". That property should be set once a shutdown or reboot is under way, but I should confirm it cannot be left set from an earlier boot.

The power-key-when-calling flag moves from `IPowerManager` into a field on the policy. If anything in the power manager or elsewhere reads that flag, it will no longer see this value, and that needs checking. The screen-off branch that checks it loses its RemoteException handling, since it now reads a plain field. The pending transition likewise comes from a policy field, and the bar background resources come from the window state getters. Those fields and getters have to exist, probably in the base policy or in files changing alongside this one. `HapticFeedbackConstants.SAFE_MODE_DISABLED` is gone, so I match on the literal 10000 with a comment. Any caller that still sends that value needs a look.

One spot still uses the old telephony service for `getCallState()` and its 100/102 states, but it ends the call through telecom. That mix should be looked at later rather than widened now. The import for `ITelecomService` has to be added. The `ITelephony` import may now be unused apart from that spot.

A test should boot the policy the way the system server now does and check that it does not throw. It should also cover the key paths: both volume keys while ringing accept the call, and one volume key silences it. Power during a call ends it when no headset, SCO or speaker is active. All keys are blocked once the shutdown property is set. The power-key-when-calling flag is set on key-down with the screen off in a call and cleared on key-up.